Each audio cache service builds and sends its own local broadcast with the same boilerplate: action, DEFAULT category, request extras. The copies have already drifted, since one sends only the filename instead of the request's extras. I want one shared way of sending these result broadcasts so every service reports the same way.

AudioCacheUpdater currently ends its handling by building a new Intent for "com.dramedex.AudioCacheUpdater.broadcast." plus the event. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader and FileDownloader's private broadcast do the same thing. AudioCacheSaver differs: it puts only the FILENAME extra instead of all of the request's extras. I'd rather not keep four copies. FileDownloader already has the exact logic, so I'll turn it into a static package-level broadcast(Context, String action, Intent request) and have each service call it with its own action prefix. The private FileDownloader overload stays as a thin wrapper. With that, the LocalBroadcastManager import goes away here.

The action strings and the order of calls stay unchanged. In the updater, stopForeground(true) still runs after the broadcast. The receivers' filters should keep matching, because the category and action are identical. For the saver, switching to all of the request's extras still includes FILENAME, but its receivers probably need a look. Tests should pin down that the action, DEFAULT category and extras arrive intact. DownloadTest already listens for FileDownloader broadcasts this way.